The Dagger factory classes for our app module refer to their provider types as `inject.Provider<...>`. No such package exists, so these factories do not compile, and neither does anything that wires the object graph through them. That covers the factory for `SnvBaseContract` and the factories for the claims, confirm-and-submit, terms-and-conditions and app-config bindings, among others. The wanted outcome is that every field, constructor parameter and `create` parameter in these factories names the standard `javax.inject.Provider` type, with no other change to behaviour or to the factory signatures. The build should then succeed and dependency injection should work again.

`PartnerServiceFactory` implements `Factory<SnvBaseContract>` and holds an `AppModule` plus seven providers: `TaskExecutor`, `AuthData`, `EventDateSource`, `InsurerConfigurationRepository`, `ConfirmService`, `EventBus` and `LoginStateStore`. The fields, the constructor and the static `create` method all spell the type as `inject.Provider`, a fully qualified name whose package prefix is cut short. Java resolves `inject.Provider` as a top-level package `inject`, and nothing in the project supplies one. The compiler therefore cannot resolve the type, and every factory written this way fails together. The intended type is clearly `javax.inject.Provider`, which Dagger factories take for their dependencies.

There are two possible fixes. One is to import `javax.inject.Provider` and write plain `Provider<...>`. The other is to keep the fully qualified form and correct the prefix. I'll keep the fully qualified form. It matches how these files are already written, keeps each edit a simple token replacement across many files, and avoids clashes with any other `Provider` class a file may import. I haven't checked every file's imports for such a clash, so staying fully qualified is the cautious choice. Field names, parameter order and the body of `create` stay exactly as they are. `create` still just forwards to the constructor in the same order.

The same fix applies to the sibling factories: `ClaimsServiceFactory`, `ConfirmAndSubmitServiceFactory`, `TermsAndConditionsFactory6`, `AppConfigServiceFactory` and the remaining ones in the module. A project-wide search for `inject.Provider` that is not preceded by `javax.` should find every occurrence. Generated component code or hand-written callers that pass providers into these `create` methods probably already use `javax.inject.Provider`, or they would fail as well, but that still needs checking. I also need to confirm that the `javax.inject` artifact is on the compile classpath, since Dagger normally brings it in transitively. The `get()` method of each factory should need no change, because it only calls `get()` on the providers and that method is the same on `javax.inject.Provider`.

The main test is that the module compiles. Beyond that, a small test should build `PartnerServiceFactory` through `create` with stub `javax.inject.Provider` instances and a stub `AppModule`, call `get()`, and check that the module method receives the provided values in the right order. Repeating that for one or two sibling factories would confirm the parameter order was kept intact.